The upload-result callbacks are hard to use. Their names differ between pages and do not say which picker answered. Every page has to stub callbacks it never uses. Files chosen from the drive reach one page as generic items and another as files. The callbacks should have clear, uniform names, be optional to implement, and deliver drive selections as file items, so pages can handle results without casting.

The upload business page gives its presenter an anonymous handler. That handler overrides onCloudFilesSelected with an ArrayList<BaseItem>, while the review-setting page receives the same kind of drive selection as ArrayList<FileItem>. The review page also carries empty overrides for callbacks it ignores, under older names such as onLocationSelected and onUploadFilesSelected. I am redefining FileUploadHandleInterface. Each callback now has a default empty body and a name tied to its source: local files, drive files, a captured photo, a chosen folder, or a custom upload name. The drive callback carries FileItem.

Once that happens, this page's override with BaseItem no longer matches and has to take ArrayList<FileItem>, so I import FileItem here. I could keep BaseItem in the interface and cast on the review page instead, but the drive selector is documented as choosing files, so typing it that way is more honest. I am also dropping the "this." qualifier on selectedItems in the branch that opens select-and-upload. I still need to check that no local variable in that method shadows the field, so the same list is passed.

The behaviour stays the same: each drive item starts its own upload page, and a null or empty selection leaves this page open. Every other implementer of the interface probably needs renaming too. A test should confirm that picking drive files opens one upload page per item, and that an empty result keeps the page alive.